The splash screen, along with several other screens, no longer compiles against the current view-model and billing-helper APIs. View-model state is now read through getter functions rather than properties. The billing helper's parameters have new names. The compiler also now rejects `when` blocks over the event types that do not cover every case. The app needs to build again with the splash flow behaving exactly as before: loading constants, fetching the user, setting the billing product lists, handling resubscription and navigating on.

In `SplashFragment`, `getPercent` reads `viewModel.constants` as a property. The market-list collector passes `listIdsInapp` and `listIdsSubs` to `billingHelper.setListsIds` using the named arguments `listIDsIN_APP` and `listIDsSUBS`. Several collectors branch on sealed event results with a bare `when`: the splash loading events, `MarketListEvent`, `PurchaseEvent`, `ConstantsEvent` and the final navigation one. Each handles only some of the subtypes.

The view model now exposes `getConstants()` instead of the property. The billing helper's parameters are now `productsList` and `subscribesList`. Probably a toolchain bump makes non-exhaustive `when` statements over sealed types a compile error. The other screens move to the same pattern: `getTrailSubscription()`, `getUser()` and `fetchUser()` replace direct field access, and `isDonator` is read as a property. So I align this fragment with them rather than adding properties back to the view model.

For the `when` blocks, I add an empty `else` branch instead of listing every remaining subtype. Those events are currently ignored, and an empty branch keeps it that way. Enumerating subtypes would mean checking each event class and would break again whenever a new subtype appears. The arguments passed to `setListsIds` stay the same; only the parameter names change.

`getPercent` keeps its level mapping as it is. The `!!` on constants still relies on `fetchUser` running only after `ConstantsEvent.Success`, so its ordering needs no change. Other callers of the renamed members need the same treatment, and I still need to check any files not yet updated.

To pin this down, a test should confirm that the module compiles. It should also check that the splash flow behaves as before: a failure navigates to `noConnectionDialog`, and billing lists are set from the market list. Finally, `getPercent` should return the same values for levels 0 to 3 and for other levels.